The back-camera test in the POLARISRtcChanModuleTest class builds and starts a push module twice. Each time it repeats the same long constructor call with its many literal arguments, then starts the module and waits for the camera to open. The test should read more clearly, and the setup should live in one place, so a change to the constructor or to the startup wait has to be made only once.

In aPushStartedAfterSwitchingToTheBackCameraKeepsIt, both the first push and the next push are made with the same sequence. It calls new POLARISRtcChanModule with app, the zeros and ones, 1280 by 720 at 15 fps, "strategy", "mid" and false. It then calls start with a fresh POLARISRtcConfigOfStrmChn and then awaitCamera(true). The repetition hides what the test is actually about, which is switching cameras and releasing the push. I plan to pull those three steps into a small private helper that returns the started module. I would sooner keep the construction inside the helper than pass the arguments in, because every call here uses identical values. A parameterised helper would only move the noise around. The helper declares InterruptedException because awaitCamera probably waits and can be interrupted.

The order of events has to stay the same. The first push still gets switched and released, and the test still waits for awaitCamera(false). It still polls capturer() up to 50 times with a 100 ms sleep before building the next push, so the old capturer is disposed before the new one exists. Only the setup is folded into the helper. No production code changes, and the test should assert the same camera name as before. Other tests in the file may build pushes the same way and could probably use the helper too, but that still needs a look.